Parsing MathML into boxes fails on some valid input. Empty `mo` or `mi` elements (for example `<mo/>`) make the parser throw a NullPointerException. Token elements containing entity text are not always handled as tokens. In some branches, text is taken from the wrong node, so labels come out wrong. I want the box builder to accept empty token elements without crashing and to attach each element's own text, so that documents like these render correctly.

In `BoxBasic`, the child-allotment branch tests `localNode.equals("mo")` and the same for "mi" and "mn". Because it compares a Node with a String, the test is always false, so token elements fall into the else path and `allotMathML_to_children(localNode)` runs instead of passing `getLastChild()`. I'll compare `getNodeName()` instead. The entity branch calls `getFirstChild().getNodeValue().startsWith("#")` without checking for null, so an empty `<mo/>` or `<mi/>` throws. A `getFirstChild() != null` guard before the dereference fixes that. Short-circuit evaluation also protects the `endsWith(";")` check that follows. The final else calls `stringAppendBreakLabel(node.getFirstChild().getNodeValue(), localNode.getFirstChild())`. It reads the parent's first child, not the current node's, which is plainly a mix-up. The value should come from `localNode`.

Further down, the skip condition only ignores childless nodes whose name is "mo". The branches after it dereference `node.getFirstChild()` for "mo"/"mi" and probably for others too. Widening the check to any node whose `getFirstChild()` is null covers all of them in one place, rather than adding null checks to each later branch. The "template" case still comes first. Tests should feed a document with empty `mo`, `mi` and `mn` and check there is no exception. They should also check that an entity-valued `mo` gets its own text, and that a sibling's label reflects its own content, not the parent's first child.